The JSON parsing for the scenic detail data uses confusing local variable names. In the loops over the "pano", "skypano", "movie" and "around" arrays, each element is held in a variable called `jsonObject1`. In the "around" loop the built entry is called `eventInfo`, although these are nearby places, not events. Related parsing code has a misspelled `hotReaArray` and a local named `JSONArray`, which shadows the type. Rename these locals so they read clearly and say what they hold. Parsing behaviour and results must stay exactly the same. This is a readability cleanup only.

Right now ScenicDetailInfo walks four optional arrays from the response: "pano", "skypano", "movie" and "around". Each loop is guarded by a null check on optJSONArray. Each one pulls an element with optJSONObject(i) into a local named `jsonObject1` and fills a new DetailLinkInfo from it. The panorama loops read "titlepic", "url" and "title". The movie loop reads "moviepath" for the link. The around loop reads "id", "titlepic_s" and "title" and sets no link. The results go into panoramicsArr, skyPanoramicsArr, videosArr and arroundInfosArr. The logic is fine. The trouble is the names. `jsonObject1` sits right beside the outer `jsonObject` and is easy to mix up with it. `eventInfo` in the around loop was probably copied from some other loop, and it sends the reader looking for events that are not there.

I'll rename `jsonObject1` to `itemObject` in all four loops and `eventInfo` to `aroundInfo`. Those names say that the thing is one element of the array, and that the entry holds nearby-place data. I'm leaving the field `arroundInfosArr` alone even though it is misspelled. It is a field, not a local, so other classes probably read it. Renaming it would reach past this cleanup and needs a separate look at every caller. The per-loop names `linkInfo` and `detailLinkInfo` don't match each other either. They aren't misleading, though, so I won't touch them and keep the change small.

The same kind of cleanup applies in two task classes. In GetHotAreaTask the misspelled `hotReaArray` becomes `hotAreaArray`. In GetCrossBoardListTask a local named `JSONArray` hides the type name. It becomes `nationsArr` and is passed to NationInfo.getNationInfosArr the same as before. None of these renames reach outside their method bodies.

On edge cases, nothing changes: the null guards stay as they are. One existing quirk stays untouched: optJSONObject can return null for a non-object element, and the loops then dereference it. I'm doing a pure rename, so fixing that is out of scope. It is worth noting separately if it matters.

Since behaviour must not change, the useful test is a parsing snapshot. Feed in a sample JSON with all four arrays and check the following. The pano and skypano entries get their link from "url". The movie entries get theirs from "moviepath". The around entries carry "id" and "titlepic_s" and have an empty link. Each list keeps the order of the input. For the tasks, one test should check that a "hotarea" array still turns into ScenicAreaInfo items. Another should check that a "nation" array still fills nationInfosArr. When "nation" is missing, the field should keep its default. Beyond that, a compile plus the existing tests should be enough.